The Sasori quinque item has no durability of its own right now, so it never wears out the way a tool or weapon should. It should get a proper maximum durability taken from its own quinque tool material, so that use stats stay in one place with the other materials.

Right now the SasoriQuinqueItem constructor hands the incoming Item.Properties straight to AbstractQuinqueItem. Nothing there sets a durability, so the item probably ends up with whatever the caller's properties carry, most likely none. I want the durability to come from a tool material entry in ToolMaterialList rather than a number typed into the item. Then the Sasori quinque's stats sit next to the other materials and can be tuned there. So I call func_200918_c on the properties with func_200926_a from that material before passing them to super. Those names are unclear, but together they probably set the default max damage to the material's use count. Doing it in this constructor keeps the registration call site unchanged. It also leaves AbstractQuinqueItem generic, since not every quinque may take its durability the same way.

For this to compile, ToolMaterialList still needs a MATERIAL_QUINQUE_SASORI entry with a sensible use count, and that needs a look. The properties builder probably rejects a max damage once a max stack size above one has been set, so I should check that the registration does not set one. A test should check that a fresh Sasori quinque stack is damageable and that its max damage equals the material's use count.